When the list of pickup cities fails to load on the main screen, nothing tells the user, and the spinner just stays empty. A network request can also still be running after the user leaves the screen. Failures should show a short message, and pending work should end when the screen goes away.

Right now the city-loading method builds a Volley StringRequest and creates a RequestQueue as a local variable with Volley.newRequestQueue(context). It adds the request with caching turned off. The ErrorListener's onErrorResponse is empty, so a failure is silent. Because the queue is local, nothing holds a reference to it. Nothing stops it when the fragment's view is torn down, so a late response or error could still reach the listeners after the view is gone.

I'll show a short Toast in onErrorResponse using the existing context. I'll move the queue into a field and override onDestroyView to call stop() on it and null it out before super. Tagging the request and cancelling by tag would also work, but keeping the queue and stopping it is the smallest step here. The null check covers the case where the view is destroyed before the load ever ran. A test should check that the Toast appears on error and that destroying the view stops the queue.